In isSpecialRule of AssetsLossTZFormPlugin, the flag holding whether an item code is one of the special codes has the opaque name b1. Readers can't tell what it means without tracing the list check. Give it a descriptive name without changing behaviour.

Today isSpecialRule checks whether itemnumber is in a fixed list of codes, from "70103080101" through "70103080105" plus "7010311". It stores the result in a boolean called b1 and returns false early when that is false. Only after that does it call TaxcMainDataServiceHelper.queryTaxcMainByOrgId. The comment already explains that only these codes can be special, but b1 says nothing about that, and it reads like one of a series of throwaway flags.

I'll rename it to specialItem, which names what the check means. The list contents, the contains check and the early return stay the same, so the tax main data is still queried only for listed codes. The variable is local, so nothing outside this method needs to change. I could pull the list into a constant, but that is more than the naming issue needs. This is a pure rename, so existing behaviour tests, if any, should still pass. A listed code should still reach the tax query, and an unlisted one should return false without it.